The punch repository's public functions promise result types that don't match what their network and local lookups actually produce. Clock-in claims to return the request it was given, clock-out claims a String, project punches claim a list or a map of Punch, and the active-punch sync claims a list. The two sides each function pairs also don't fit the fetch helper's expected shape. As a result the repository doesn't type-check, and callers can't rely on what they get back. Each function should return the response type its calls really yield: ClockResponse for clock-in and clock-out, ActivePunchResponse for the sync, PunchesResponse for the punch list, and MessageResponse for the project lookup. Clock-in and clock-out should still read no stored data locally.

Right now `clockIn` is declared to return `DataSourceResult<ClockInOutRequest>` and `clockOut` to return `DataSourceResult<String>`. Yet `ClockInOutLambda` and `ClockInOutSyncAlt` call `punchIn` and `punchOut` and hand back the API result, and `ClockInOutLambda` decodes a 409 as `ClockResponse`. The local side of each is passed as an object, `ApiRefreshReference` or `ClockRepositoryRefAlt`. Each is built from a class, a method name `"emptyDBDataSuccess"`, a descriptor-like string and two integers. It is unclear why they take that form. Neither is a type the `fetch` helper can simply call.

The root cause is that the lambdas are plain classes with `operator fun invoke`, so they are not function types. Their return types have drifted, too: one returns `DataResult<ClockInOutResult>`, another a bare `DataSourceResult`, and another `DataSourceResult<*>`. Nothing lines up with a single `R` in `fetch`. I'll make each lambda class implement `suspend () -> DataSourceResult<X>` with a concrete X. The repository functions then declare that same X, and `fetch` can infer `R` from both arguments. For clock-in and clock-out, the local side becomes a plain method reference, `this::emptyDBDataSuccess`, backed by a generic `emptyDBDataSuccess<R>()` in `NetworkDataSource`. It returns a LOCAL_DB success with null data, just as `emptySuccess` does. I could keep the reference objects and type them properly, but a method reference says the same thing and gives the compiler what it needs. Since `syncPunches` and `fetchPunches` already have top-level or extension functions (`activePunchLookup`, `firstActivePunchLookup`, `fetchPunchesCoroutine`), I'll wrap those calls in braces rather than invent more classes.

`loadProjectPunches` currently goes through `apiCall(CheckPhoneNumberLambda(...))` and claims `List<Punch>`. I'll have it return `checkPhoneNumberLambda(this, projectId)` directly as `DataSourceResult<MessageResponse>`. The comment above it still says it uses `apiCall`, and the KDoc on `clockOut` still talks about a String result. Both need a look once the types settle. `conflictError` takes `KSerializer<T?>` but decodes into `T?`. Taking `KSerializer<T>` is the normal shape, and `decodeFromString` then returns a `T` that fits the nullable local.

Other pieces have to move with this. `fetchPunchesCoroutine` must return `DataSourceResult<PunchesResponse>` and accept `String?`, because `FetchPunchesLambda` now carries a nullable id. `NetworkDataSource.success` has to be generic in its response type so the wrapped `PunchesResponse` and `ActivePunchResponse` keep their types. The DAO results feeding those wrappers need to be typed as `List<Punch>`. In the response helpers, `toDataSourceResult` needs `body() as T`, and its error branches need an explicit `DataSourceError<ErrorPayload>` type.

Some edge cases are worth keeping in mind. The empty local success carries `null` cast to `R`, so anything that reads data from a clock-in or clock-out local result gets null. `fetchPunches` still hands only `projectId` to the local side, so the page and date arguments don't narrow the cached rows. An empty active-punch cache still yields success with a null punch. `FetchPunchesLambda` deletes local punches only when the response succeeds with data, and returns the network result either way.

Tests should pin several things. Clock-in and clock-out should produce a `ClockResponse` typed result from the API, with a LOCAL_DB empty success as the local side. `fetchPunches` should fall back to the project's cached rows wrapped in `PunchesResponse`. `syncPunches` should return the first cached active punch, or null. `conflictError` should return the decoded payload, and fall back to a generic error when the body can't be parsed.